WifiNetwork uses meaningless parameter and local names: the constructor takes `str`, equals takes `obj`, and hashCode copies the field into a `str` temporary. A reader can't tell from these names what is being compared or hashed. I want the names to describe their roles, with no change in behaviour.

Right now the constructor stores a parameter called `str` into `ssid`. `equals(Object obj)` short-circuits on identity, returns false for anything that is not a WifiNetwork, and otherwise compares the two `ssid` values with `ParamChecks.areEqual`. `hashCode` reads `ssid` into a local `str`, returns 0 when it is null, and otherwise returns its hash. None of that logic is wrong. Only the names are opaque. The same tidy-up is happening in the neighbouring launcher and TV-input classes, so this class should follow.

I'll rename the constructor parameter to `ssid` and the equals parameter to `other`. In hashCode I'll drop the temporary and read `this.ssid` directly. The field appears to be assigned only in the constructor, so reading it twice yields the same value. If it turns out to be non-final I'll check that nothing else writes to it. A null ssid still hashes to 0, and null-versus-null still compares equal through `areEqual`. A test should pin equality and hash for two equal ssids, for null and null, and for null against a non-null ssid.